The phone-number field on the first registration tab sets its input type with a constant meant to describe hardware keyboards, not text input. It should be plainly declared as a phone-number field, so the right keypad appears reliably and the intent is clear to readers.

In the tab-one setup, `register_tab1_edit` gets a hint, `setMaxEms(11)`, and then `setInputType(Configuration.KEYBOARD_12KEY)`. That constant describes the device's physical keyboard type. It is not an input-type flag for an `EditText`. If the field shows a phone keypad today, that is probably only because the numbers happen to line up. Nothing guarantees it, and anyone reading the code would assume the wrong API is being used on purpose.

The fix is to pass `InputType.TYPE_CLASS_PHONE`, the class meant for phone-number entry. I prefer it to something like a plain number type because it keeps phone symbols available on the keypad. Once that change is made, `Configuration` is no longer used, so its import goes away. I still need to check that `InputType` is already imported and add it if it isn't. To verify, I should check that the registration field still opens a phone keypad and still accepts the digits it needs.